On the photo step of person registration there are two problems. When I upload a picture and then long-press its thumbnail to delete it, the thumbnail disappears, but the photo is still submitted when I press next. Only photos that were loaded back in from earlier data are really removed. Also, choosing the same picture from the gallery twice is not reliably refused with "已选择此图片". Deleting a photo should drop it from what gets submitted. Picking a gallery image that was already chosen should be refused every time, so nobody uploads duplicates or sends photos they removed.

After an upload, onUploadSuccess adds info.getResMsg(), the server's stored path, to picList, and onNext joins picList for submission. The new ImageView is tagged with file.getAbsolutePath(), the local file. The long-press delete dialog removes the view from its parent and then removes v.getTag() from picList. For thumbnails built by initData the tag already equals the stored path, so deletion works there. For freshly uploaded ones the tag is a local path that never appears in picList, so the remove does nothing and the deleted photo still goes to the server. The fix is to tag the view with info.getResMsg(). The image itself is still shown from Uri.fromFile(file), so the local path is only needed for display and not as the tag. I'll also update the onUploadSuccess and dialog comments to say the tag is the stored path.

For duplicate detection, the gallery branch checks and records pathString, the local path resolved from the returned data. That resolved path is probably not a stable identity for the picked image. It may differ between picks of the same image, depending on how it is produced. data.getDataString(), the gallery Uri, is what the picker hands back for the same item, so I'll key tempList on that. The camera branch keeps using its own path, and the field comment should say the list holds gallery Uris and camera paths. The null check and uploadImage(pathString, 1) stay as they are. tempList is still never cleared on deletion, so a deleted image can't be re-picked. That behaviour is unchanged.

A test should pin down two things. Uploading a photo, long-pressing it and confirming must leave picList without that server path, so onNext no longer submits it. Choosing the same gallery Uri twice must raise the "already chosen" toast and start no second upload.